The method in AppUtils that builds a controller for a dialog class is named `createController2`. The name gives no hint that it is the dialog-specific path, and it sits beside the general controller factory. I want it renamed so the name says it serves dialogs. All call sites and comments should follow the new name, with no change in behaviour.

`createController2` takes a `Class<? extends BaseLoadingDialog<E, C>>`. When `PelriRelV6App.isRemoteConfigLoaded` is set, it checks for a `ControllerForked` annotation; otherwise it falls back to the dialog-table default. The general factory also sends dialog classes here when no test matches, and the surrounding comment already says dialog classes "get theirs from the dialog table". The suffix "2" hides all of that, so readers have to open the method to learn it is the dialog path. I'll rename it to `createDialogController`, which matches its parameter type. I'm not adding an overload or keeping a deprecated alias, because every caller is in the project and an alias would keep the vague name alive.

The signature, generics and body stay as they are. I will update the fallback call in the general factory and the javadoc of `createDefaultController`, which refers to the old name. The callers also change: ranking dialogs, build price dialogs, `SpecialOfferDialog` in `VillageFragment`, and the alliance and player fragments. I still need to search the whole project, including reflection strings or proguard rules, for any leftover `createController2`. No new test is needed beyond the project compiling; existing tests that build these dialogs should pass unchanged.